The invoice preview models (Discount, Tax, InvoiceItem, Invoice, Client, Account, TemplateParams) serialize their fields under camelCase Kotlin property names. The JSON consumer expects PascalCase keys such as "Type" and "Value", so the data does not match what it reads. The keys need to match the expected names, with Contacts keeping lowercase keys.

kotlinx.serialization uses each property name as the JSON key. So Discount is written as "type" and "value", and the other preview entities use the same camelCase keys. The consumer of this JSON probably expects PascalCase ("Type", "Value", "PercentValue", "UnitPrice"). Contacts is the exception, since it still needs lowercase "email", "phone", "address", "name". Decoding would also fail on fields without defaults, such as the ones marked @Required in Client and Account.

I could set a global naming strategy on the Json instance, but that would change every serializable class that uses it, and it would not handle the lowercase Contacts keys. So I put an explicit @SerialName on each property. That keeps the Kotlin names and Parcelable behavior the same, and it keeps the custom serializers like BigDecimalToFloatSerializer and DateSerializer. The remaining classes still need a check. A test should round-trip a Discount through Json and assert the exact "Type"/"Value" keys, and do the same for Contacts' lowercase keys.